The token selection sheet in the wallet screen does not compile. Its back-arrow and close buttons still pass their image to SmallIconButton through the old `icon` argument, and the shared button no longer takes that name. Both buttons need to build again and look and behave as before.

Both header buttons in the token selection sheet call SmallIconButton with `onClick` and an `icon` lambda that draws an Image. One is the back arrow in the provider step, whose click handler is remembered from `selected`. The other is the close button, which takes `walletFragment`. The common button now names its slot lambda `content`. Other call sites probably moved the same way: KeysOverviewFragment already passes `content` to MediumIconButton. So the cause is a renamed parameter, and nothing about the behaviour has to change.

I rename only the argument in both calls and leave the Image, the painter resources and the click handlers as they are. I could add a deprecated `icon` overload on SmallIconButton instead, but that would leave two names for one slot. Any other SmallIconButton callers still passing `icon` also need a look. A test should check that the sheet compiles and that both buttons still render their arrow or close icon and fire their handlers.